The add-card screen's broadcast and network callbacks use vague local names: `localIntent` for the payment-result broadcast to WelcomeActivity, and `obj` for the response handed to `onSuccess`. These read like throwaway placeholders and hide what each value is. Rename them so their role is clear when reading the flow, with no change in behaviour. The companion SMS-verification screen needs the same cleanup.

In AddCardActivity, the branch that tells WelcomeActivity about the outcome builds an Intent on `WelcomeActivity.RESULT_ACTION`. It puts "errCode" "1000" and an "errInfo" string from `R.string.pos_pay_status_1000`, then sends it with `sendBroadcast`. The variable is called `localIntent`, which suggests a LocalBroadcastManager intent even though it goes through the ordinary `sendBroadcast`. I'll call it `resultIntent`. The two `onSuccess(Context, BaseResponse)` callbacks, one for DynamicBindCardConfigAction and one for VerifyCardAddAction, name their parameter `obj` and cast it straight away. Naming it `rsp` keeps it apart from the typed `response` local it is cast into.

This is a rename only. Each name is local to its block or anonymous class, so nothing outside depends on it. What I do need to check is that the new names don't shadow a field or an enclosing variable inside those anonymous listeners. `rsp` and `resultIntent` should be unused nearby, but I'll confirm. The extras' keys and values, the cast targets and the "0000" checks all stay as they are. Probably no new test is needed; building the project and running the existing flows is enough. I'm applying the same style in VerifySmsCodeActivity: `paramInfo` becomes `newCardPayInfo`, and the `onCancel` argument `arg0` becomes `dialog`.